When a user returns to the club lamp screen while it is in list mode, the screen comes back showing the map instead of the list. A failure while loading lamp data can also leave the screen waiting forever. The screen should stay in the mode its label shows, and it should always settle after a load attempt.

Today onResume checks Constants.pinglunlamp. When it has been cleared, it always calls initlampmap and then sets the flag back to true. It ignores which mode the user was in, even though the clublamplisttype label tells us. I will compare that label's text with R.string.ListMode and call initlamplist when they match, otherwise initlampmap. The flag-reset behaviour stays the same, so later resumes still skip the reload. I could track the mode in a separate field, but the label is already the visible source of truth, and this avoids keeping two states in sync.

The loading thread also has an empty catch. An exception there sends nothing to the handler, unlike the else branch, which sends message 2. I will send message 2 from the catch too, so the failure gets the same handling.

Constants.lamphandler is probably set to this activity's handler. When the activity is destroyed, it should be cleared, but only if it still points at our handler, so a newer instance's handler is not wiped. Tests should check that resuming in list mode rebuilds the list, and that a parse exception reaches message 2.